CommonFollowService, the Retrofit interface for the address-book "common follows" lookup, declares its method to return a type imported from rx.e_2. What that type is remains unclear. Callers cannot subscribe with the usual RxJava operators. The call should return a standard RxJava Observable, consistent with the other API interfaces.

Right now fetchCommonFollows posts to findCommonNoticedUsersDetailInfo with userId, sign and findUserId as query parameters. It declares its return type as e_2<BaseResponse<List<CommonFollow>>>, imported from rx.e_2. That name doesn't say what it is. The Retrofit call adapter and the subscribing code are probably written against rx.Observable, so this signature is the odd one out. The fix is to import rx.Observable and declare Observable<BaseResponse<List<CommonFollow>>>. The endpoint, the three query parameters and the method name all stay as they are.

The same import and return type need changing across the other service interfaces: ChooseCourseApi, SpaceNoticeService, SpaceTeamService, CircleService, ResourceFilterApi and the rest. Some of those also get renamed methods, so their callers still need a look. This interface keeps its method name, so its callers should only need to compile against Observable. A test should check that fetchCommonFollows hands back an Observable that emits the parsed BaseResponse list and sends all three query parameters.